The enterprise login screen has three problems. Choosing the placeholder entry in the enterprise spinner doesn't show the "Select Enterprise Name" prompt. When the login response can't be parsed, the user gets no feedback at all. And the authentication call still uses plain http even though the service is now reached over https. Login should prompt correctly, report server-side failures, and reach the service.

Right now `onItemSelected` compares the selected entry to "Select Enterprise". The prompt it shows says "Select Enterprise Name", so the placeholder is probably that longer string. If so, the check never matches, and the placeholder falls into the else branch and sets `current_db` and `phone` from it. I'll compare against "Select Enterprise Name" and wrap that branch in braces. The branch will also set `current_url` from `url[position]` so the URL follows whatever is selected. In the login callback, the `JSONException` catch only logs, so a malformed reply looks like nothing happened. I'll add a "Server Side Error" toast there.

The request URL is built with an "http://" prefix in front of `current_url`, and I'm switching it to "https://". The same prefix is hard-coded in the other activities (`LoginActivity`, `History`, `PreView`, `NotificationSetting`, `GetApprovedDocList`), so they all need the same update. A shared helper would be tidier, but that's a larger refactor.

Tests should check three things. Selecting the placeholder shows the prompt and leaves `current_db` untouched. An unparseable response shows the error toast. The request goes to the https endpoint.